The `type` field on the search suggestions UI data uses a generic content-type enum. That name says nothing about what the field holds. It should use a type that clearly describes the kind of search suggestion, so readers and callers of the content screen know what it means.

Today the composable in `ContentScreenKt2` reads three fields from `UiData77` through `state.getValue()`: `suggestions`, `type` and `subtitle`. It keeps `type` in a local declared as `ContentType2`. The field itself is declared as `ContentType2` in `UiData77`, and the dispatcher in `LambdaDispatcher3` builds a `SearchActionProcessor` with `ContentType2.SEARCH_SUGGESTIONS`. The need is clarity. The value only ever marks a search suggestion kind, so a search-specific `SearchSuggestionType` says what it is. The alternative of keeping `ContentType2` and only renaming the local would leave the vague type in the data class.

This file only needs the local's declared type changed. It reads the value the same way and passes it on as before, and the callbacks that capture `sp` stay as they are. Because these are typed declarations, every other place that names `ContentType2` for this field or for `SearchActionProcessor` probably needs the same update. I still need to check those so the build resolves. A test should confirm that the screen still receives `SEARCH_SUGGESTIONS` as its type and renders the suggestions and subtitle unchanged.